The subscription cache table no longer fits the shared storage base class it extends: its overridden hooks for the row id, the row values and the create and drop SQL don't match the base class's method names. The build breaks and subscriptions can't be cached, looked up or deleted.

Right now SubscriptionTable overrides getId, toContentValues, getCreateTableSql and getDropTableSql, each marked @Override. The storage helpers are probably written against different names now. DeleteTask, for one, calls table.getIdValue(object) on whatever CacheEntity it finds by table name. So these overrides no longer override anything, and the annotations stop compilation. I'll rename the four methods to the base class's names: getIdValue, toValues, getCreateSql and getUpgradeSql. I won't add shims in CacheEntity that forward the old names, because other tables probably already use the new contract and two sets of names would invite drift.

The bodies stay as they are. The id is still the record's text id. The columns are still _id, user_id and status_id. The upgrade statement is still DROP TABLE IF EXISTS, so an upgrade throws away cached subscriptions, and the base class probably recreates the table after that. I still need to check what it actually does. I'll update the comment that ties the column names to fromCursor and the create SQL. Any other CacheEntity subclass needs a look for the same renames. A test should insert a StatusRecord, read it back through fromCursor, delete it by id via DeleteTask, and check that an upgrade leaves an empty table that can be used.